When the model download fails, the fallback that checks for an already-stored model reads the factory's model field at the time the failure callback runs, not at the time the download started. If the field has changed meanwhile, the check looks at a different model than the one that was downloaded. The fallback should always check the model whose download just failed.

The download method passes mLocalModel to mLocalModelManager.downloadModel. The failure listener, which runs later on the listener's thread, then reads mLocalModel again and passes it to isModelExist. Nothing ties those two reads together. If mLocalModel is reassigned or cleared before the failure fires, the fallback checks the wrong model, or may even pass null. I plan to read the field once into a final local, localModel, at the start of the download. That local feeds both downloadModel and the isModelExist check in the failure path, so the two calls always refer to the same model. Making the field final or synchronizing on it looks heavier than needed, and I haven't confirmed that the field is never reassigned.

Any other reads of mLocalModel inside these listeners probably need the same treatment, and I still need to look for them. A test should start a download and then swap mLocalModel before failing the task. It should then assert that isModelExist receives the model that was originally downloaded.